The custom views still convert dp to pixels through an older helper in the `common` package, and this security ring view calls it by an outdated method name. The project is moving the views onto one shared screen utility. This ring view needs to follow so the old helper can go away without breaking the build. Its default sizes must not change: ball radius, both ring radii, line and dash widths, and the 3 dp dash pattern should come out at the same pixel sizes on every screen. This matters because the computed mid and dashed rings, and the centre padding, are all derived from those defaults.

Today SecurityRingView imports `common.DensityUtils` and calls `dp2px` in two places. One is the defaults for its styleable dimensions: ball radius, outer and inner ring radius, line width and dash width. The other is the 3 dp dash length in the paint setup. Its sibling views (TimeRulerView, RockerView, PickSeekBarView) call `DensityUtils.dpToPx` and are being moved to `app.util.ScreenUtils.dpToPx` in the same pass. This view is the odd one out in method name. If I leave it alone, it keeps a dependency on a helper the other views are dropping, so I move it to `ScreenUtils.dpToPx` as well.

I keep the fix to a straight call-site swap and add no local conversion, for example through `getResources().getDisplayMetrics()` in the constructor. Doing the conversion inline would be self-contained. But it would be the only view computing density its own way, and it could round differently from everyone else. One shared utility is the whole point of the move. I need to confirm that `ScreenUtils.dpToPx` accepts a float and returns an int, since every call here passes a float literal and assigns to an int. I also need to confirm it rounds the same way `dp2px` did.

Rounding is the edge case that matters here. The small values, 0.8 dp for the dash stroke and 1.2 dp for the line, are the ones most sensitive to truncation versus round-to-nearest. On a low-density screen, a different rule could turn the dash width into 0 or shift it by a pixel. The radii feed integer arithmetic: `midRingRadius` is the average of outer and inner, and `dashRingRadius` is the average of mid and inner. The comment says the 130 dp and 80 dp defaults give about 105 dp and 92 dp. A one-pixel change in the inputs moves those rings, and also `center`, which adds the larger of `dashWidth` and `ballRadius` to the outer radius. The dash pattern built from the 3 dp `px` value should also stay as it is.

Elsewhere, I should search the project for remaining `DensityUtils` imports and `dp2px` callers before the old class is retired. A test should inflate the view with no custom attributes at a fixed density. It should assert that the default ball radius, ring radii, widths, derived mid and dash radii and `center` match what the old helper produced. It should also check that `dashWidth` is non-zero at the lowest supported density.